The Robolectric tests keep private copies of the same helpers. There are two copies of the map lookup on the trip screen. There are two ways of clicking a button found by its text: one in the trip tests and one in the account tests. They already differ. The trip-test version clicks whatever view it finds first, even one that only contains the text. The account version insists on an exact text match and a `Button`. Tests in every area should click buttons and reach the map the same way. A missing button should fail with a clear message instead of clicking the wrong view or crashing with an index error.

Right now this seguimiento test has its own `mapa(AppCompatActivity)`. It finds the `SupportMapFragment` with id `mappedirtransporte` and grabs the `GoogleMap` passed to `getMapAsync`. `RentaTest` has an identical copy written with an anonymous `OnMapReadyCallback`. To press buttons that have no id, this file borrows `ViajeTest.tocar`, which runs `findViewsWithText` and clicks `aVis.get(0)`. `FIND_VIEWS_WITH_TEXT` also matches partial text, so `tocar` can click a label or a different button whose text merely contains the string. If nothing matches, it throws an index exception instead of a readable failure. `CuentaTest` has its own private `pulsar`, which is stricter: it requires an exact `contentEquals` match and a `Button`, and fails with a message.

I'll move both helpers into `PruebaBase` as protected statics and delete the per-file copies. For the map lookup I'll keep the anonymous `OnMapReadyCallback` form from `RentaTest`, so the base class does not depend on lambda support. That lets me drop the `AppCompatActivity` and `SupportMapFragment` imports here, and the matching imports in `RentaTest`. The merged `pulsar` takes the exact-match rule from `CuentaTest` and keeps a `fail` with the missing text. I'll relax the `instanceof Button` check to `isClickable()`, because some of these screens' buttons may not be `Button` subclasses; that still needs a look in the layouts. Once the check is relaxed, the cast to `TextView` relies on `findViewsWithText` returning text views. That holds for the framework's text matching, though a custom view that reports text could break it, and I accept that risk.

The call sites change from `ViajeTest.tocar` to `pulsar`: `R.string.aceptar`, `llamar_chofer` and `calificar` in this file, and all the `aceptar` presses in `ViajeTest`. After that, `tocar` and its `ArrayList` import go away. In `CuentaTest` the private `pulsar` goes, along with its `View` and `Button` imports, so the inherited one is used instead. I still need to check whether `CuentaTest` uses `ArrayList` anywhere else, and whether other test files call `tocar`.

To verify, I'll rerun the existing suites. The flows that press accept, call-driver and rate must still launch the same activities. The map helper must still report three markers before the trip screen proceeds. It would also be worth one check that `pulsar` fails clearly when the text is absent, rather than clicking a view that only contains the text.